The watch list screen spells its black and white colours as hex strings that are parsed at runtime every time a row is built or a price update comes in. It also subscribes to the price broadcast with a hard-coded action string typed separately from the service that sends it. Both make the code noisier and easy to get wrong: a typo in the action name would silently stop live updates. I'd like the screen to use the platform's named colours and to listen on the exact action the price service broadcasts, with no visible change in appearance or behaviour.

Right now the watch list fragment builds each row's labels and value views and calls Color.parseColor("#000000") for every black text colour. That covers the symbol, the Price, Change, 52-wk HI, 52-wk LO and Volume labels, and the value views that are refreshed in the broadcast handling paths. getColorBg uses Color.parseColor("#FFFFFF") for the unchanged-price background. In onResume, the fragment registers its broadcastReceiver with an IntentFilter built from the literal "com.rm.android.util.watchlist.displayevent".

Nothing is broken visually. The issue is maintainability and a hidden coupling. Parsing a constant hex string on every update is wasteful and obscures intent, since Color.BLACK and Color.WHITE say the same thing directly. The action string is worse: the service that sends the broadcast and this fragment that receives it each carry their own copy of the name. If either copy drifts, registration still succeeds but no intents ever arrive, and the watch list simply stops refreshing without any error.

For colours, I'll swap each parseColor("#000000") for Color.BLACK and parseColor("#FFFFFF") for Color.WHITE. These are value-identical: parseColor on a six-digit hex string fills in an opaque alpha, giving 0xFF000000 and 0xFFFFFFFF, which are exactly the platform constants. So rendering cannot change. I'll leave "#FF3333" in getColorBg as a parsed string, because there is no framework constant for that red. Introducing a local colour constant just for it is a separate decision and not needed for this cleanup. Moving everything into colour resources would be the more thorough route, but this fragment builds its views in code with setTextColor taking ints. Framework constants keep the edit small and behaviour-neutral.

For the broadcast, I'll register against PseBroadcastSvc.BROADCAST_ACTION so the receiver and sender share one definition. Before relying on it, I need to confirm that the constant exists on the service and that its value is exactly the string currently registered. I also need to check that the service actually uses that constant when it builds its Intent. Otherwise I'm only moving the duplication rather than removing it. The unregister in onPause, or wherever the receiver is torn down, takes the receiver rather than the filter, so it probably needs no change, but I'll glance at it.

The same tidy-up applies in the summary fragment. There, the percentage division passes a bare 0 as the rounding mode, and BigDecimal.ROUND_UP has that same value, so it reads clearly without changing results. Its comment should be reworded to match. Beyond that, I'll search the project for other copies of the action string or other parseColor calls on pure black or white, so the cleanup is consistent rather than partial.

A test should pin down that live updates still arrive. Sending an Intent with the service's action while the fragment is resumed should refresh the price, change, high, low and volume views. It should also confirm that the text colours on those views are still opaque black, and that a zero price change still gives a white background in getColorBg, while a negative one still gives the red. Comparing getCurrentTextColor against 0xFF000000 catches any accidental alpha or value difference. For the summary, a case with current 1100 and buy 1000 should still show 10.0000.